The HTTP request providers are tied to nested API classes whose names don't say what they actually fetch. They build their request through a method with an unclear name. Each provider should depend on a request builder named for the query it makes, with a readable way to create the request.

Right now TemplateRequestProvider holds a NetworkTasks.TemplateApi. Its get() returns whatever NetworkTasks.TemplateApi.access$30500(provider) produces. That name says nothing about what the method does. "TemplateApi" is also misleading, because the request it makes probably fetches SKUs by GUID. The same pattern repeats across the Sku, MakeupList, Background and LookList providers, each calling its own access$30500. So the network layer is hard to follow.

I'll keep each provider's shape as it is: the private constructor, the static create factory, and get() delegating to the builder. The only changes are the wrapped type, which becomes NetworkRequests.SkuByGuidsBuilder here, and the call in get(), which becomes its static createRequest(provider). Renaming the provider classes themselves would spread the churn further, so I'm leaving their names and the templateApi parameter alone for now.

The sibling providers and the response TypeToken classes that keep an outer reference (SkuResponseType, LookListResponseType, MakeupListResponseType, BackgroundResponseType) have to move to their matching builders in the same step. Otherwise the project won't compile. The builder names don't follow the old names one-to-one: Background maps to TemplateByGuidsBuilder, and LookList's createRequest takes no argument. I should also check whether anything else still refers to the NetworkTasks names. A test should pin down that get() returns exactly the request the wrapped builder's createRequest returns for that instance.